SwitchAdapter reads the platform SDK level through the unclearly named ha.h0_2.a, which hides what the value means and ties the adapter to an opaque helper. It should read the SDK version through ExoPlayer's utility class, so the dependency is readable and maintainable.

Right now SwitchAdapter imports ha.h0_2 only to read its static field a into ignoredValue. It does this while restoring a bundle: it fetches f9.k_2's class loader, reads the value, and sets the loader on the bundle. The read has no effect on behaviour, and the name h0_2.a says nothing about what the value is. It is probably the SDK level, since Util.SDK_INT is its clear counterpart. I'll switch the import to com.google.android.exoplayer2.util.Util and read Util.SDK_INT instead. That matches the ListenerSet import already taken from the same exoplayer2.util package.

Dropping the read altogether is another option. Since ignoredValue is unused, dropping it could work. For now I keep the access and only make it readable, because reading the field may matter for class setup. Edge case: this whole block runs only when bundle is non-null. But bundle.getString(s0_2.K) still runs after it either way, so a null bundle stays a problem outside this change. I still need to check whether other callers of h0_2 should move over too. A test should confirm that the bundle restore still sets the class loader and reads the same keys.